The Robolectric job tests each keep their own private copies of the same small UI helpers. Typing into an EditText, reading a TextView's text, finding button n of a button bar, and writing a one-colour JPEG to external storage are all repeated across AccountJobsTest, PrintOrderJobTest, PassportOrderJobTest and SendReceiveJobTest. The copies can drift apart, and every new job test has to copy them again. I want one shared set of these helpers that all job tests use. The tests should behave exactly as they do now, and each test class should keep only the code that is specific to it.

Today AccountJobsTest has two private static helpers at the bottom. One is type, which casts findViewById to EditText and calls setText. The other is text, which casts to TextView and returns getText().toString(). PrintOrderJobTest uses helpers with the same names. It also has a jpeg(file, width, height) helper and a bar lookup, judging from its imports of ViewGroup and FileOutputStream. PassportOrderJobTest has its own private bar, which descends two ViewGroup levels from a container and picks child n. SendReceiveJobTest's photo helper builds an ARGB_8888 bitmap inline, erases it to a colour, and compresses it to JPEG at quality 90. The same code lives in several places.

All these tests already share the package-private Jobs class for waitFor, next, reply, home, external and the Media store. That makes Jobs the obvious home for the shared helpers. I don't want a new base class, because the tests call Jobs statically everywhere and inheritance would change how each test is set up. I'll add static type, text, bar and jpeg to Jobs and use the same bodies the tests use today, so nothing changes in behaviour.

jpeg needs one decision. SendReceiveJobTest takes a colour, and PrintOrderJobTest's two-argument version presumably fixed one internally. I'll make the shared version take width, height and colour. Print's call becomes Jobs.jpeg(beach, 1200, 1600, 0xff336699). I still need to check which colour Print's private jpeg used, because the photos get decoded and zipped later and a test might depend on the pixels. The size stays 1200×1600. jpeg also has to keep calling getParentFile().mkdirs() before writing, because callers pass paths under DCIM that may not exist yet. bar keeps its body as it is, and its javadoc gains that n runs 1 to 5. I'm not adding bounds checks, since a wrong index should fail loudly in a test anyway.

In AccountJobsTest, every type(...) and text(...) call becomes Jobs.type and Jobs.text, including the ones inside waitFor lambdas. After that the EditText and TextView imports are unused and should go, while LinearLayout stays. The here helper and the location imports stay. In PassportOrderJobTest the private bar and its ViewGroup import go, and the calls become Jobs.bar. PrintOrderJobTest loses its ViewGroup and FileOutputStream imports and switches to the Jobs versions. SendReceiveJobTest's photo delegates to Jobs.jpeg with 640×480 and the colour it was given, and it drops its Bitmap, FileOutputStream and Uri imports. Before removing Uri I need to check that nothing else in that file uses it. Jobs gains imports for Bitmap, View, ViewGroup, EditText, TextView and FileOutputStream.

One ordering problem: if the private helpers stay in a test class while callers switch to Jobs, there is no clash, but it's dead code. I'll remove every private copy so the only definitions are in Jobs. Some classes, such as PrintOrderJobTest, may still have other private helpers, like pay and uploaded, that aren't duplicated. Those stay where they are.

No new tests are needed. The existing job tests are the check. The sign-up flow, forgot-password success and failure, the store-owner sign-in error text, the print order totals, the passport zip entry size, and the send/receive photos should all pass unchanged. The passport test compares a byte size inside the zip, and Print's photos go through compression, so the fixed colours and dimensions have to stay exactly what each test used before. If anything fails after the move, the first place to look is a mismatch in jpeg's arguments.